The settings screen no longer lines up with the rest of the app. Its setup hook, its title-bar listener and its download callback still use old or unclear names, while the base fragment, the title-bar library API and the download service have moved on. The screen needs to build again and behave as it does today: the back action pops it, and update info still reaches it.

Right now SettingsFragment overrides initData and calls super.initData. It passes titleBar an anonymous CommonTitleBar.f_2 whose method a pops the screen when action is 2. It also imports DownloadCallback from app.download and overrides onUpdateInfo on the callback it gives the DownloadService binder. The sibling fragments (CoinRecordFragment, BindPhoneFragment, and now UserInfoFragment and GameTakeFragment) override clearWebCache as their setup hook. They also use CommonTitleBar.OnTitleBarListener with onClicked. So once the base class and the callback interface are renamed, the @Override annotations here stop matching and the file fails to compile.

I am renaming in place rather than adding bridging methods or aliases, so every fragment follows one convention. The override becomes clearWebCache and calls super.clearWebCache first, keeping the old order. The listener becomes OnTitleBarListener.onClicked. The import moves to app.callback.DownloadCallback and the override to onUpdate. The bodies stay as they are: only action 2 pops back, and a null bean returns early. Any remaining callers of the old callback or listener names probably need the same sweep. A test should check that title action 2 pops the fragment, that other actions do nothing, and that a null update bean is ignored.